When Unity reports an exception to the Android activity, the app builds a Java exception from its name, message and stack trace, then drops it. Nothing reaches the log, so Unity crashes are invisible in logcat. If one trace line cannot be parsed, the exception can end up with a broken trace instead of a usable one. Unity exceptions should be logged with their name and whether they were fatal, using the parsed frames when the whole trace parses. Separately, the deeplink "URI Query" log line prints the path, not the query.

Right now `handleException` in `MyVegasActivity` parses Unity's trace text into `StackTraceElement`s inside a try block. On any failure it logs "handleLoggedException: Error parsing stack trace" and carries on. It then creates `new Exception(message)` and calls `setStackTrace(elements)` whenever `elements` is non-null. After that the method ends, so the exception is never logged or handed anywhere. The comment says the parsed frames replace the default trace "only when the array was created". The array is probably allocated before the per-line parsing runs, so a failure partway through leaves it non-null and only partly filled. Passing that to `setStackTrace` is wrong and may fail outright on null entries.

My plan has three parts. In the catch block I set `elements` to null, so a single bad line makes the exception keep the trace it got when it was created, whose top frame is in `MyVegasActivity`. I prefer this to dropping only the bad line or keeping the frames parsed so far, because a partial trace could mislead. I update the comment to say the frames are used only when every line parsed. After the trace is decided, I log with `Log.e` under `TAG`, using "Unity exception " plus the name and "(fatal)" or "(not fatal)", and pass the exception as the throwable so its trace appears. The deeplink branch logs `getPath()` under the "URI Query=" label, which is a copy-paste slip, so it should use `getQuery()`.

Tests should find the ShadowLog entry whose message starts with "Unity exception ". For a clean two-line trace, they should check the fatal label, the message, and the exact parsed frames, covering both "Class:Method (at …)" and "Class.Method (at …)" forms and backslash paths. For a line with a non-numeric line number, they should check the "(not fatal)" label and that the top frame's class is `MyVegasActivity`. A launch with a `?code=WIN` URI should log "URI Query=code=WIN".